The dashboard currently offers only 14 home tiles. It lacks sections such as Quiz, Career Options, Foreign Education and Scholarship tests, which users expect to browse alongside exams, tests and reading. The synced dashboard should offer the full set of 26 tiles, and each new tile should open its own content.

Right now the dashboard test expects 14 "home_element" rows after sync, and the RecyclerView adapter on the DashboardActivity reports 14 items. The visible text it checks includes "Knowledge Zone". Once the additional sections are wired in, the home element set grows to 26. That count has to hold in two places: the first-sync path and the retry path, where the retry button is clicked after the server property is reset. The visible-text check switches to "Career Options" as the marker that the new tiles actually render next to the user's name. The existing check that exam, test and app_reading elements are still present stays in place, so the new tiles add to the old ones and replace nothing.

The new sections also need their own behaviour tests elsewhere. The quiz tile should open a quiz list whose exam shows only its own tests. A scholarship test should be takeable once and then return to the scholarship list. Career options should drill down through subcategories to their articles. Reading a foreign education article should bump a read counter. Here, the key thing to pin down is the count, 26, matching in both the database and the adapter.